The creditors list fragment acquires a content provider client for the rate URI every time it computes balances, both when it refreshes the footer totals and when it binds each row that has a scheduled payment. It never releases these clients, so they pile up while the list scrolls and refreshes. Each acquisition should be balanced once the calculation is done, including the early exit when there is no cursor. Also, when another screen opens the list to pick a creditor, tapping one sets the result but leaves the list open. The picker should close and hand back the selection.

Today updateFooter and the row binder each call acquireContentProviderClient on the content resolver for HomeBuh.Rate.CONTENT_URI. They chain getLocalContentProvider straight onto that call and cast the result to HomeBuhProvider. The returned ContentProviderClient is never stored, so nothing can release it. Every footer refresh, and every bind of a row where column 10 is 1, leaks one client reference. Android expects each acquire to be paired with a release. An unreleased client holds a reference on the provider and draws complaints from the framework. On a list that rebinds rows constantly, that adds up quickly.

I'll keep the client in a local variable and take the provider from it, so the release has something to call. In updateFooter there are two exits. One is the early return when the adapter has no cursor. The other is after the loop over rows, before the footer text is set. Both need a release, and the early return only happens after the client has been acquired. In the row binder I'll release right after the calcRest call that uses kp.

I considered acquiring the client once and keeping it for the fragment's lifetime. That would mean tying its release to the fragment's teardown, which is more state than a fix for a leak needs. Short, local acquire/release pairs match how the code is already written.

A try/finally would be more robust than explicit release calls. If calcRest or the cursor reads threw, the client would still leak. Since the code has no exception handling around these blocks today, I'll use plain release calls at each exit. Wrapping them in finally is worth revisiting.

The pick flow is a separate small bug in the list click handler. For ACTION_PICK or ACTION_GET_CONTENT it calls setResult with the chosen URI, but the activity stays open. The caller never gets the result until the user backs out manually. Calling baseActivity.finish() after setResult delivers the selection right away. The edit branch stays unchanged.

For testing, I'd check that repeated footer refreshes and scrolling no longer produce leaked-client warnings. I'd cover the empty-adapter path too. Balances shown in rows and in the footer should match the current values. Launching the list with ACTION_PICK and tapping a creditor should return RESULT_OK with that creditor's URI and close the list.